The keyboard preview in the look-customisation screen is still built on an older frame class, an older frame-setup task, a generic launched-task helper, and a theme lookup that turns the whole document into a `KeyboardTheme`. Those pieces are being retired in favour of the shared transformable frame layout and the panel-corner parsing that other screens already use. As a result, the preview drifts from what the real keyboard shows. The preview should be hosted in the same transformable frame and should react to the panel's corner shape taken from the document. Existing rekeying behaviour must be kept: rebuild per controller, and re-run the theme only when its input changes.

Today the preview body remembers a `KeyboardFrame` per controller. It rebuilds the frame when `controllerChanged` is true or nothing is remembered, and adds `controller.view` with full width (-1) and wrap-content height (-2). It then keys a `PreviewFrameTask` on the background state, the controller and the frame, and hands it to `hg.a` as a `bd.e_2`. Selection and theme tasks both go through `LaunchedTasks`, using discriminators 11 and 12. The theme itself is recomputed on every run by `KeyboardThemes.fromDocument(effectiveDocument)`.

I want the preview to sit in the same `app.ui7.TransformFrameLayout` the rest of the UI uses, so that transforms applied to the keyboard match. For that reason I swap the frame type in both the creation and the cast of `rememberedFrame`. The remember logic and the layout params stay as they are. Because that cast is unconditional, the frame must always be created by this block. It is, since the only writer is the `controllerChanged || empty` branch.

The frame task moves to `app.ui3.ThemeCoroutine` with the same four arguments plus the trailing null. It is probably a plain `Function2` rather than a `bd.e_2`, so I adapt it with a method reference, `((Function2) frameTask)::invoke`, instead of casting. One consequence is that `hg.a` receives a new lambda object on every recomposition even though the remembered task is stable. I need to check whether `hg.a` keys anything on that argument's identity. If it does, I should remember the adapted reference instead.

For selection and theme I use `SuspendTask` with the same discriminators 11 and 12. No import is added for it, so I need to confirm it resolves from this package. I also need to confirm that its case 12 expects a `TransformFrameLayout` and corner radii rather than the old theme. The theme input becomes `app.render3.ColorMath.parsePanelCorners(effectiveDocument)`, which yields `CornerRadii`. This narrows what the theme task reacts to, which is the point. I keep it rather than still deriving a full theme, because only the corners matter to the frame.

The critical edge case is `composer.g(theme)`. The value is re-derived on every run, so `CornerRadii` needs value equality. Without it, `themeChanged` is always true and the task is replaced on every recomposition. I also need to check that `g2.r_2.h` accepts the new frame and radii types. `KeyboardTheme` stays imported, so I should see whether anything else still uses it. The now-unused imports for `LaunchedTasks`, `KeyboardFrame`, `PreviewFrameTask` and `KeyboardThemes` go away.

A test should pin down four things. First, a new controller yields a fresh frame containing its view with -1/-2 params. Second, recomposing with an unchanged document does not replace the theme task. Third, changing the document's panel corners does replace it and applies the new radii to the frame. Fourth, the frame task still reruns when the background state changes.